Filter and agreement screens in the app report their results through bare numeric result codes, such as 111, 1110 and 144. Every caller repeats these numbers. If a code changes or two screens drift apart, a filter result can be dropped without any warning. The result codes should be defined once, by the screen that produces them, and referred to by name everywhere else, tests included.

Right now CarSourceMapFragment.filterHappened acts only on requestCode ADD_CONDITION_CAR with resultCode 1110. It reads "carType" from the intent, or resets it to "" when that extra is absent, then reruns the nearby query. CarSourceActivity routes 111 to the list fragment and 1110 to the map fragment, and the test hard-codes the same numbers. The producer, FiltrateCarActivity, is the natural owner of these codes. So I'll expose CONDITION_CAR_OK and CONDITION_CAR_OK_MAP there and import it here. I won't add a shared constants class, because each screen owns its own result contract. OrderAgreementActivity.ORDER_AGREE and FiltrateGoodsActivity.CONDITION_GOODS_OK follow the same pattern.

The values must stay exactly as they are (111 and 1110), so behaviour doesn't change. Only the names are new. Because they are used as switch case labels, they need to be compile-time constants, meaning static final ints. The doc comment should name the constant instead of the number. The null-data caveat remains: data must still be non-null for that case. FiltrateCarActivity also needs a look, so that it sets these constants and not literals. The CarsJobsTest flow should still show the list shrinking to one row and the map to one marker, driven through the named codes.